The settings screen should compile and behave clearly again. Its TTS volume picker and its voice picker build their dialogs through unclear single-letter builder calls rather than the standard title, cancel-button and show calls. The native ad loader listener also needs a way to fill the ad view without `populateNativeAd` becoming non-private. Both dialogs should show their title, a Cancel button and their choices, and the settings screen's native ad should keep being populated.

Both dialog methods create an `AlertDialog.Builder`. They then call `a(String)` for the title, `a(String, listener)` for the cancel action and `c()` to display it. Those names are unclear and probably don't match the builder's API. I'll switch them to `setTitle`, `setNegativeButton` and `show`, keeping the same strings, `DismissListener` and `DismissDialogListener`, and the `setAdapter` calls with `VolumeChoiceListener` and `VoiceSelectListener`. One edge case stays as it is: the voice dialog uses whatever `voiceAdapter` holds at that moment, which may be empty while TextToSpeech is still initialising. Fixing that belongs in a separate change.

For the ad, `populateNativeAd` is private, but `NativeAdLoadedListener` has to fill the inflated `native_ad_layout` view. `AppsListFragment` solves this by dropping `private`. I'd rather copy the static `bindNativeAd(activity, nativeAd, adView)` helper that `MainActivity2` already uses, so the method stays private and the pattern is consistent. The listener's body, whose population call I haven't checked, probably needs to go through `SettingsFragment.bindNativeAd`. Tests should check that each dialog opens with its title, a Cancel button that dismisses it, and its list entries, including "Alarm Volume". They should also check that a loaded ad fills the container.